The shared settings store keeps connection settings under fields whose names mean something else. The connection type lives in `channelCount`, and the WAP gateway IP, port and APN live in `subtitle`, `summary` and `footer`. Anyone reading the connection settings form, the page fetcher or the OPML export has to remember this mapping, and the class comment has to spell it out. I want these fields named for what they hold, and code and comments that use them updated to match. Saved data, what the user sees, and what each screen reads and writes must not change.

Today `loadSettings` in the connection settings form reads `NewsCopier.store.channelCount`. A value of 0 selects direct. Any other value selects the gateway and fills the IP, port and APN fields from `subtitle`, `summary` and `footer`. `saveSettings` writes 0 or 1 into `channelCount`. It copies the three text fields back only when the gateway is chosen, so choosing direct leaves the earlier texts in the store. None of this is wrong in behaviour. The problem is that the names hide the meaning, which is why the class comment exists to decode them. The store class has more fields named this way: `selectedIndex` for the category, `pageWidth`/`pageHeight` for update value and unit, `errorCount`/`retryCount` for sort settings, and others.

I'm renaming fields rather than adding accessors or comments. Getters over the existing names would keep the confusing fields in place and only move the confusion. The fields are public and used directly across several classes, so renaming them in place is the smallest change that fixes readability. The new names match the OPML attribute names already written: sortBy, sortOrder, autoUpdate, updateValue, updateUnit, updateDate, and the gateway IP/port/APN. In this form, `channelCount` becomes `connectionType`, and the three strings become `wapGatewayIp`, `wapGatewayPort` and `wapGatewayApn`. I'll rewrite the class comment and the loadSettings comment to use those names. I keep every comparison as it is: `== 0` for direct and any other value shown as gateway. I also keep the dual-mode branch on `getPlatform() == 0 && dualMode`.

Edge cases are about preserving what happens now. A stored connection type of 2 still shows as the gateway in the form. The OPML writer still emits "0" for it, and the comment there already describes that round trip. I just update it to the new name. Saving direct must still leave the gateway strings untouched. The store-side rename of `info` to `updateDate` and `setTitle` to `setUpdateDate` has to keep the same underlying record. Otherwise the updateDate attribute would change.

Other places have to move together. The page fetcher builds the `;WapGatewayIP=`, `;WapGatewayPort=` and `;WapGatewayAPN=` suffixes when the connection type is 1. The OPML codec writes all these fields, and its comment about paired attributes needs fixing. `readChannelElement` has to use the same new names, as that comment demands. Anything else that touches these fields, or `getRootTag`, which becomes `getStoreName`, probably needs a look too. The compiler will flag any I miss, since these are field renames.

A test should pin down that behaviour is the same. Load the form with a connection type of 0, 1 and 2 and check which choice is selected and what the fields hold. Save each choice and check that direct keeps the old gateway strings. Check that the connection string suffixes are the same, and that an OPML export and import round trip gives identical attribute values.